The proxy socket code still declares and throws the old card-signing exception type for every proxy failure: an EOF while reading the proxy's reply, a refused CONNECT, and a missing proxy password. The rest of the HTTP layer — request base, response reader, OCSP request — and its callers are moving to the common PKI exception type. Proxy errors should surface as that same type, keeping their numeric codes and messages, so callers can handle every networking failure uniformly instead of catching two unrelated exception types.

Right now HttpProxySocket raises CardSignException in three places. openConnection throws it with code 420 when the proxy stream ends while the status line is being read, and with code 422 when the proxy answers without connecting and no authentication retry applies. requestCredentials throws it with code 421 when no proxyProvider is set. openConnection, requestProxyAuth and requestCredentials all declare it in their throws clauses, and the javadoc @exception tags name it, in some places fully qualified under welroren.secsignersigg. Callers such as HttpRequestBase, HttpResponseReader and OcspHttpRequest now declare SecPkiException. This class is the last part of the chain that still uses the old type.

I could wrap the old exception at the call sites or let both types be declared side by side. Both would leave two types to catch for one kind of failure. The cleaner fix is to use SecPkiException directly here, with the same (int, String) constructor, so that codes 420, 421 and 422 and their message texts stay exactly as they are. The retry path, where a 407-style answer leads to requestProxyAuth, keeps its logic; only the declared type changes. The fully qualified javadoc references need to change too, or the docs will point at the old class.

Every caller that catches CardSignException from these methods probably needs a look, because a stale catch clause would either fail to compile or miss the new type. That depends on how the two types relate, which I should confirm. A test should check that a null provider makes requestCredentials throw SecPkiException with code 421, that an early EOF gives 420, and that a refused CONNECT gives 422, each with its message text unchanged.